Several CRUD screens (grades obtained, licences, persons, organisational assignments and others) can be opened focused on one person chosen on another screen. Each screen does this with its own copy of the same fiddly state: the requested person, the set of outstanding list requests, and the rule that the person filter applies only once all of that refresh's answers are in. The copies are easy to let drift apart, and any fix has to be repeated everywhere. I want this handled in one shared place, so every screen behaves the same when opened on a person.

Today, in `GradeObtenuCrudModel` and its siblings, `refreshList` copies the static `pendingPersonId` into `passPersonId` when it is non-null, then clears it. It clears a `passCalls` set built with `ConcurrentHashMap.newKeySet()` and adds the wave returned by each `returnData` call that matters. Each `do…Done` handler removes `wave.relatedWave()` from the set. In the grades model, the list-building code reads `passCalls.isEmpty() ? passPersonId : null`. When that yields a person, it nulls `passPersonId` and narrows the visible rows to that person's id. So the person filter is applied once, and only after every tracked answer for that refresh has arrived. The style fetch is deliberately left out of tracking. In the licence model, the season-years, style and discipline fetches are left out too.

This works, but the same fields, the same concurrent set and the same three-step dance are copied into every model. The comments even differ slightly between copies. A change to the rule, such as how a stale pass is handled, has to be made in every copy by hand, and a missed handler silently leaves a call outstanding forever. That would mean the person is never applied.

I want one small class, `PendingPersonPass`, owning the person and the outstanding waves. It needs four operations. `start(personId)` begins a new pass. `track(wave)` registers a call. `arrived(wave)` is given the response wave and removes its related wave. `take()` returns the person only when nothing is outstanding, and clears it so it fires once. Each model then holds a single `pass` field. `refreshList` calls `start(pendingPersonId)` and then nulls `pendingPersonId`. The tracked `returnData` results go through `track`, each handler starts with `arrived(wave)`, and the filter reads `take()`. I prefer this to a base-class mixin because the models already extend different bases, and a plain field composes with all of them. Keeping `arrived` taking the response wave, not the related wave, keeps the `relatedWave()` detail inside the helper. The set inside should stay concurrent, since the handlers were written against a concurrent set and I have not checked which thread delivers them.

The edge case I must decide on deliberately is `start(null)`. The old code kept a previous `passPersonId` when no new person was pending. It only replaced the value, never cleared it. In `PersonCrudModel`, the club-area branch, when clubs are not yet loaded, tracks only the club catalog and returns early. The follow-up refresh then runs with `pendingPersonId` already null. Whether `start(null)` should keep or drop a person not yet applied needs a look against that flow. Otherwise the person picked on another screen could be lost in the club area. Untracked fetches like styles must not hold the pass open. An error response still reaches its handler, so `arrived` runs before the error early-return and the pass does not hang.

Every model using the old pair has to move over. That covers grades obtained, licences, persons, organisational assignments, and probably others with the same pattern. Each one loses its `ConcurrentHashMap` import and `Set` import where `Set` is no longer used. I need to check that each `do…Done` handler for a tracked call now calls `arrived`. I also need to check that each place that consumed `passPersonId` goes through `take()`.

A unit test on the helper should pin down these points. `take()` is null while any tracked wave is outstanding. It returns the person exactly once after the last arrival, then returns null. A new `start` discards waves still outstanding from the earlier pass. An arrival for a wave that was never tracked does not disturb the count. The chosen behaviour of `start(null)` should be asserted explicitly, so the club-area flow stays correct.